The catch-image insert and update code in CatchDao2 no longer compiles. The catch image entity now calls its creation time `createDate` rather than `date`, and the DAO still reads the old property. Both statements should keep writing the image's creation time into bind position 4 so catch photos save and update correctly again.

In CatchDao2, two adapter bind blocks write a catch image row. Each binds imageId, catchId and filename to positions 1 to 3 and `entity.date` to position 4. It then binds isUploaded as 1 or 0 to position 5 and a nullable note after that. The image model now exposes its timestamp as `createDate`, and the Java FP_CatchImage carries a `createDate` as well. So `entity.date` probably no longer resolves, and the build breaks.

The fix is narrow. I only swap `entity.date` for `entity.createDate` at position 4 in both places and leave the other positions alone. The value is the same kind of long, so nothing else in the binding changes. I'm not adding a `date` alias on the entity, because that would keep two names for one field.

I still need to check that the column behind position 4 matches the new name, and search for any remaining `.date` readers of catch images. A round-trip test should insert an image, update it, and check that the creation time stays the same and that the upload flag and note land correctly.